The activity setup code in the aloha activities (the edit, publish, template, local, select-music and others) is full of bare numbers: 1 for orientation and window feature, 1024 for window flags, -1 for layout sizes, colors and gravities as raw ints. Readers have to decode them, and comments end up explaining what a number means. Please make these calls self-describing, with no change in behavior.

In ALHEditActivity.onCreate I pass literal 1 to setRequestedOrientation and requestWindowFeature, 1024 twice to getWindow().setFlags, and -1, -1 to the FrameLayout.LayoutParams that holds the CropPageLayout. The comment has to say that 1024 is FLAG_FULLSCREEN because the code itself doesn't. The fix is to use the framework's named constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and FrameLayout.LayoutParams.MATCH_PARENT. I also drop the parenthetical from the comment, since the constant names now say it. These are compile-time constants with the same values, so nothing behaves differently. The ordering stays as it is, with requestWindowFeature before super.onCreate. The isRecycled guard that leaves editView null is also unchanged.

I could write a local helper for the shared portrait, no-title, fullscreen sequence, but that is a structural change. This pass should only swap literals for names, which keeps each edit easy to check. The same swap goes into ALHPublishBaseActivity, ALHTemplateActivity, ALHLocalBaseActivity, ALHSelectMusicActivity and ALHLocalActivity. There, Color.BLACK, Gravity.BOTTOM, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK replace their raw values. Each file except ALHLocalActivity needs its new imports. There is no new behavior for a test to catch, so the check is that everything still compiles and the screens still open portrait, fullscreen and without a title bar.